The network callbacks for the hot news list and several other screens use meaningless parameter names such as z, jSONObject, str and str2. Nobody can tell which string is the server code and which is the user-facing message, or what the boolean means. The callback parameters should get descriptive names so the code is easier to read and safer to change. Behaviour must not change.

In HotNewsCallback, onResponse takes a boolean z and a JSONObject jSONObject, passes both straight to super, then hides statusView's loading if it exists and always stops the swipe indicator. onSuccess parses jSONObject with Gson into HotNewsListResult and hands the article list to the adapter when the result and list are non-null. onFailure toasts str2. The only hint that str2 is the message is that it gets toasted, and the same opaque names appear in FreezePeaCallback, ChooseBankCardCallback, EditNickNameCallback, FeedbackCallback and ForgetPwdCallback.

I'll rename these consistently across all of them: isFromCache, json, code and message. FreezePeaCallback's constructor flag becomes loadMore, and ChooseBankCardCallback's second Activity becomes context. A rename-only pass keeps every body the same, including the null checks, the toast lengths and the call into super. I won't restructure or extract a shared failure handler, even though every onFailure is identical, because that would mix behaviour risk into what should be pure readability work. isFromCache is my reading of the boolean's role and is probably worth checking against JsonCallback. The other callbacks not covered here need the same treatment. No new test is strictly needed, but existing success and failure paths, such as the failure toast showing the message, should still pass unchanged.